The tab observer loads its category icons through the ImageLoader in base.app.core.main.utils.image, while other screens in the app are moving to the shared Glide-based loader in app.notify. The tab icons should load through that shared loader too, keeping the same placeholder and error drawable and the same empty-URL fallback, so the app has a single image-loading path.

Today VelmeDorObserver builds an icon request for each tab. For the first tab (i == 0) it loads the category's selectedImageUrl. For every other tab it loads imageUrl. Both paths call ImageLoader.with(App.instance, 2131231435, 2131231435), so the same resource is both placeholder and error drawable. When i is past the end of tabsAdapter.categories, or the category is null, the URL falls back to "". The comment notes that this loads an empty URL. I'm switching the import to app.notify.ImageLoader. That object already has request(context, placeholder, error), which returns a Glide RequestBuilder<Drawable>, and it is gaining with() and createRequest() aliases that just delegate to request().

I'm calling createRequest here. Since the alias delegates, the placeholder/error setup stays the same. load(url).into(iconView) still works because RequestBuilder offers both methods. The bounds check and the null checks on iconView stay as they are. Other callers are migrating separately, and PayBillsCategoryVH moves to ImageRequests rather than to app.notify.ImageLoader. A test should check that the first tab gets selectedImageUrl, the others get imageUrl, and an out-of-range index gets an empty URL with the fallback drawable.